The medical record detail screen has the clinic's server address hardcoded into its page URL. It therefore cannot follow the app's shared server setting. When the server base changes, or the app points at another host (for example in tests), the detail page still loads from the old fixed location.

Right now MedicalDetailActivity sets activityUrl to a full literal address ending in PetHospital/pet/HistoryDetail.jsp. The medical ID query probably gets appended to it further down. Other screens, such as PetFragment, already build their pages from HttpUrls.URL_HOSPITAL. This screen is the odd one out, and that is why it ignores whatever base the rest of the app uses. The fix is to import HttpUrls and build the URL as URL_HOSPITAL plus "pet/HistoryDetail.jsp". I'm not adding a separate constant for one page. I'm assuming URL_HOSPITAL ends with a slash, the same way PetFragment relies on it. That is worth a quick check, or the path will run together.

A test should walk from a pet's medical history list into the detail activity. It should then assert that the WebView's last loaded URL equals HttpUrls.URL_HOSPITAL + "pet/HistoryDetail.jsp?medicalId=" followed by the chosen record's ID. That confirms both the base and the query string.